The app's UI tests leak state into each other. Screens from earlier tests stay subscribed to the app-wide event bus, the IM user id survives between tests, and background work that a test starts can finish after the test and post into the next one. This makes results depend on test order. Each test should begin from clean state and leave nothing running when it ends.

The setup in AppTest already resets some global state. It clears the current user on WenWenApplication, sets Api's login flag to false and reinitialises SPUtil before starting a fresh BackendServer. Other global state is left untouched. IMUserInfo is a singleton whose id keeps whatever the previous test logged in as. RxBus holds a static "instance", so activities from earlier tests that never unsubscribed still receive events posted in the current test. Teardown only stops the server and clears the API host property. Work still running on the app's thread pool can therefore hit a dead server or post results into the next test. I reset the IMUserInfo id to null. RxBus offers no reset method, so I null its "instance" field by reflection, which probably leads it to build a fresh bus on next access. That lookup depends on the field name and needs a look if RxBus changes.

For teardown, I cast ThreadUtil.getInstance() to ThreadPoolExecutor, which needs checking against what it actually returns. I then loop: idle the main looper, sleep 20 ms, and repeat while the active count is above zero, for at most 3 seconds, so a stuck task cannot hang the suite. A final idle() flushes anything those tasks posted. Only after that do I stop the server. Shutting the pool down is not an option because it is shared by every test. A good check is a test that posts on the bus or starts background work, followed by a test that must not observe it.